Toast calls across the app pass a bare 0 as the duration, for example in ConfigLiveSelectDialog when the live line list cannot be loaded. A reader cannot tell what 0 means. The calls should state the short duration by name, with no change in what users see.

In ConfigLiveSelectDialog, when the parsed configJson is null or has no "lives" entry, the code calls ToastUtils.show(0, "获取线路失败") and then dismisses the dialog. The 0 is Android's value for a short toast, but someone reading the code has to know that. The same pattern appears in many other places: LivePlayFragment, BackupDialog, SubscribeDialog, PushDialog, HomeFragmentNewV2 and more. The fix is to pass Toast.LENGTH_SHORT instead, which requires importing android.widget.Toast in every file that lacks it.

I could add a project constant, or a ToastUtils overload with no duration argument. But the framework constant already carries the meaning, and it keeps the call signature as it is. Since LENGTH_SHORT is 0, nothing should change at runtime. The messages and the control flow stay exactly the same, including dismiss() and return. A compile check should be enough. A test could still confirm that the error path shows the same message and closes the dialog.